The toolbar holder and the scrollable components (tree, list, table, progress bar, toolbar) compare orientations against bare 0 and 1. These literals make the code hard to read, and the comments have to explain what each number means. The checks should be written in terms of the named horizontal and vertical orientations, with the current behaviour left exactly as it is.

In PToolBarHolder the constructor and setOrientation accept only 0 and 1 and throw IllegalArgumentException for anything else. The layout code picks its stacking axis with `orientation != 0 ? 0 : 1`. For orientation 0 it advances lines by their heights, starting at insets.top, and otherwise by widths, starting at insets.left. None of this is wrong, but the magic numbers make each condition harder to check. PTree, PList, PTable, PProgressBar and PToolBar use the same literals in their scroll increments and orientation checks.

I will use the HORIZONTAL and VERTICAL constants these classes reach. They probably come from an interface such as SwingConstants, but I still need to confirm that they are in scope and that HORIZONTAL is 0 and VERTICAL is 1 there. If the values differ, validation and layout would change without any warning. That is why I am not adding new local constants, which would risk disagreeing with the shared ones. Tests should show that 0 and 1 are still accepted, that 2 and -1 still throw, that line positions are unchanged (insets.top 2 with heights 20 and 30 gives 2 and 22), and that scroll increments are unchanged.